The cart page binding base class names its protected variable fields with an "m" prefix, which no longer matches the plain naming used across the other binding classes. Its bottom bar field also points at a BottomBarBinding type in the common package, while the Epoxy models use the handler package. The fields need consistent names and the right bottom bar type so the bindings line up and compile.

Today CartPageBinding3 declares mViewModel, mCartItem, mPosition, mSelected, mVisible and mBottomBar. The sibling bindings are being renamed to plain names such as viewModel, cartItem, position, selected and config. The generated TmCartItemModel_ imports BottomBarBinding from the handler package, so the common-package reference here is probably stale. I am renaming the fields in place and retyping bottomBar. The types and the nullability note stay as they are: selected stays a boxed Boolean that is null until set, and position stays a primitive int.

mClickListener keeps its prefix for now. mMinusClickListener in CartItemBinding3 does too. Whether those two should be renamed to match still needs a separate look. Every concrete implementation and setter that reads or writes these fields has to follow the new names, or the build breaks. So the generated impl classes and any code that touches mBottomBar need checking. A test should bind a cart page and check that the view model, item, position and bottom bar reach the fields. It should also check that an unset selected is still read as null and not unboxed.